The OTA guide screen calls methods with unclear one-letter names on the fragment manager, fragment transaction and alert dialog builder, such as i(), t(), k(), g(), m() and a(). They don't match the AndroidX API, so the screen can't be built or trusted. The intro, tutorial and guide steps should open one after another, each on the back stack so Back returns to the earlier step. The "enable Bluetooth" dialog should show its message with a single confirm button. Related OTA screens need the same fix so the whole update flow builds again.

Each show method stores a new transaction in the `transaction` field from `getSupportFragmentManager().i()`, calls `t(ViewIds.fragment_container, fragment)`, adds the fragment to the back stack under its simple class name, and ends with `k()`. `showGuideDialog` builds an `AlertDialog` with `g(...)`, `m(label, listener)` and `a()` before `show()`. Because these names mean nothing against the real `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`, the class doesn't build. I have to map each call to a real method by its arguments and by how it is used.

Most of the mapping is clear from the arguments. `i()` on the fragment manager returns a transaction, so it is `beginTransaction()`. `t(containerId, fragment)` together with the comment that Back steps through earlier screens means one fragment sits in the container at a time, so I use `replace`, not `add`. On the builder, `g` takes only the message, `m` takes the confirm label and the lambda that calls `onGuideDialogConfirmed`, which makes it `setPositiveButton` (the doc comment says there is only a confirm button), and `a()` comes right before `show()`, so it is `create()`.

The only real choice is the commit. I use `commitAllowingStateLoss()` rather than `commit()`. These transitions can start from dialog callbacks and Bluetooth flows, and those might run after the activity has saved its state. A plain `commit()` would throw in that case. The cost is that a transaction committed then could be lost if the activity is later restored, which I think is better than a crash partway through an update. Everything else stays as it is: the bundle arguments, including `updateInfo` under "param" for `OtaFragment`, the back-stack tags, and `hideNavigationIcon()` running only when direction is 2.

The same kind of renaming is needed elsewhere in the flow. `PrepareOTAActivity` needs the same dialog fix, plus a title and a negative "ignore" button. The tutorial fragment's animation calls and the downloader in `OtaFragment` need it too. A test should check that each show method leaves the expected fragment class in the container and that its class-name tag is on the back stack. Pressing Back should return to the previous step. The guide dialog should show the Bluetooth message with one positive button, and tapping it should reach `onGuideDialogConfirmed` with the same type and direction.